When a user deletes a subscription and a sync refreshes the list while the confirmation dialog is still open, confirming can delete and unsubscribe a different subscription than the one tapped. Confirming should always remove the subscription whose button the user pressed, even if the list changed meanwhile.

Right now onClickDeleteSubButton takes the position from the view's tag. It only moves cursorSub to that position and reads the id inside the positive-button callback. cursorSub is a field, and a content-change notification probably swaps it for a re-queried cursor while the dialog is up. So the same position can point at another row when Yes is pressed. If a sync inserts a subscription that sorts earlier, the user's Yes deletes that newcomer locally and unsubscribes it on the server. The fix is to move to the position and read idSub at click time. The lambda then captures a fixed string instead of re-reading the live field. ActivityShare's public-share disable gets the same treatment, reading the planning id and timestamp before the dialog opens.

The sync test should click delete at position 0 and insert "sub-anne" so it lists first. It then fires a change notification, idles the main looper, and confirms. It should assert that only "sub-anne" remains and that the original subscription is gone from the server.